The consume-log screen's view model is referred to as ConsumeLogViewModel in the refresh continuation, the page-fetch lambda and the fragment. The Kotlin metadata on these classes names it ConsumeLogVM. The references should all use one name that matches the metadata so the log screen resolves and refreshes against a single, consistent class.

DoRealRefreshContinuation is the suspend state machine for doRealRefresh. Its @DebugMetadata points at cn.jalvatra.android.pay.log.ConsumeLogVM. Yet its fields pendingViewModel and outerViewModel, its constructor parameter and the static call in invokeSuspend all use ConsumeLogViewModel. That call is fetchConsumeLogs(outerViewModel, false, this). The mismatch probably comes from a rename of the view model class that never reached its dependents. I will rename the type everywhere to ConsumeLogVM and keep the field names, the false flag passed on resume, and the label |= Integer.MIN_VALUE marker as they are. The alternative is to keep the old name and point the metadata back at it. That would go against the source file name the metadata records, so renaming the references is the consistent choice.

The same rename has to reach FetchPageSuspendFunction's field and constructor. It also has to reach ConsumeLogFragment's getOrCreateKotlinClass lookup and its casts for logs and failure. In that fragment I also switch to androidx FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy. Other files change as well, so I still need to check that fetchConsumeLogs exists on ConsumeLogVM with this signature. A test should confirm that the fragment obtains a ConsumeLogVM and that a refresh launched from onCreate reaches fetchConsumeLogs.